In the evaluation detail screen, the local string that builds the numbered advice list for tv_content is named `touch`, which says nothing about what it holds. Give it a name that describes its role so the method is easier to read, with no change in behaviour.

Right now the method sets tv_result_two from the selected menu's ideal_res. It collects the non-blank advice fields into the `content` list and then loops over them. Each item is appended to a string called `touch` as its 1-based index, "、", the text and a newline, and the result goes to tv_content. The name `touch` suggests touch handling and misleads anyone reading the method. I'm renaming it to `contentText`, which is the name I'm also using for the matching accumulator in the second detail activity. That gives both screens the same vocabulary.

This is a pure local rename. The declaration, the loop append and the setText call are the only uses, so all three have to change together and nothing outside the method is affected. The formatting stays exactly the same. An empty list still produces an empty string, and [A, R] still produces "1、A\n2、R\n". Any existing check on that output should pass without being touched.